Audio and image downloads are written three separate times: once in the resource downloader and once each in the lesson and scene lists. The copies behave differently. The list screens set no timeouts and accept any HTTP status, and the lesson screen does not create missing folders. A failed resource download leaves a half-written ".part" file behind. Downloads should behave the same wherever they are started, clean up after a failure and report it clearly.

ResourceDownloader already has the most careful version of the routine. It creates the parent folders and sets a 10-second connect timeout and a 30-second read timeout. It treats anything other than HTTP_OK as an IOException and streams into a ".part" file, which it renames to the target only when the file is complete. If the copy fails, though, the partial ".part" file stays on disk. LessonFragment and SceneFragment each carry a private static download that opens the connection with no timeouts and never checks the response code, so an error page could probably be saved as audio. The lesson copy also skips mkdirs. I am moving ResourceDownloader's version into FileUtils as a single download(url, file) that throws IOException, and adding a catch that deletes the ".part" file before rethrowing. That way every caller gets the same behaviour.

The two fragments return a boolean and show their own toast, so they have to change too. Their per-sentence loop moves into a shared loader that calls the new method. ResourceDownloader shrinks to building the target path and calling FileUtils.download. A test should check three things. A 200 response produces the target file with no ".part" file left over. A non-200 response throws "HTTP " plus the code and leaves neither file. A missing parent folder gets created.